The batch-list fragment for hash-map rows still imports its map helper extensions from the bare `ext` package. The helpers now live under `com.app.base.ext`, and the string accessor has been renamed to `getStringValue`. As a result, the fragment no longer resolves those helpers. It needs to compile against the shared helpers again, and row IDs must still be read from the "id" key.

`BaseHashMapBatchListFragment` reads each row's key by calling `getString("id")` on the `HashMap<String, Any>`. It also uses `getBoolean` when checking selection. Both are extension functions imported from the `ext` package. Those helpers are probably now provided under `com.app.base.ext`, where the string accessor is called `getStringValue`. With the old imports the file no longer resolves. My fix points both imports at `com.app.base.ext`, keeps `getBoolean` under its existing name, and switches `getItemId` to `getStringValue("id")`.

I'm not adding a local shim or alias named `getString`. That would hide the rename and keep two names for one helper. I still need to check that `getStringValue` behaves like the old helper on a missing or non-string "id", whether it returns an empty string or throws. This matters because `getItemId` feeds selection tracking. Other callers of the old `ext` helpers probably need the same update. A test should confirm that `getItemId` returns the "id" value for a populated row and that selection still round-trips.